Live-stream chunk sizes for your own instrument versus radio listeners are hard-coded as bare numbers (1600 and 2400) where the stream is built in GroovyAudio. They should be defined once with the stream type, so the latency trade-off is discoverable and tuned in one place.

When GroovyAudio starts a live broadcast, it picks the chunk size inline: 1600 frames if the listener is the player themself (`l.self()`) and 2400 otherwise. It then passes that value to the `LiveAudioStream` constructor. The constructor takes the size as a plain int, so nothing ties these numbers to the stream that uses them. Anyone tuning latency has to find this call site. I plan to move both values onto `LiveAudioStream` as named constants, one for self and one for radio, with the same values. The call site then reads the constants, and the existing comment about lower latency stays next to the choice. While I'm in the file, I'll drop the temporary `current` in the client tick listener and pattern-match directly on `BroadcastAudio.get()`; behaviour stays the same.

The other option is to let the stream derive its chunk size from a self flag. That would change the constructor signature, and I'm not sure what other callers exist, so it still needs a check. Keeping the int parameter avoids that. A test should check that the constants are still 1600 and 2400, and that a self stream gets the smaller one.